The STS result list still depends on cryptic short-named types such as h.b.e.g_2, h.b.e.j_2 and h.b.e.i_2, and on single-letter fields like info.a and info.e. Nobody can tell from the source that this is a SOAP-serializable list. The neighbouring STS parameter and result-variable classes are moving to the real ksoap2 serialization API, and this list should do the same. That keeps the SDK consistent, lets it compile against ksoap2, and makes the code readable for whoever maintains it next.

Today StsResultList is a Vector of StsResultVariable that implements h.b.e.g_2. It can be built from an h.b.e.j_2 whose children are kept only when their class is exactly h.b.e.j_2, and it fills an h.b.e.i_2 in getPropertyInfo by setting info.a to "VariableRetornoSTS" and info.e to StsResultVariable.class. The sibling classes are getting the same treatment. There, the same positions map to KvmSerializable, SoapObject, PropertyInfo and SoapPrimitive, v/t map to hasProperty/getProperty, and a/e map to name/type. So this file should follow the same mapping to stay compatible with StsResultVariable's new SoapObject constructor.

I keep the logic exactly as it is and only swap types and field names. That means imports for KvmSerializable, PropertyInfo and SoapObject, the new implements clause, the constructor parameter, the exact-class check and cast, and the two PropertyInfo assignments. I don't widen the exact-class check to instanceof. The doc comment says subclasses are skipped on purpose, and changing that behaviour doesn't belong in a rename, so I also update that comment to name SoapObject. Null input still returns an empty list. The other overridden methods aren't touched here, and I should still check that they match KvmSerializable's signatures so the override annotations compile.

A test should build a SoapObject holding a mix of SoapObject children, null entries and other objects, and check that only exact SoapObject children become StsResultVariable entries, in order. It should also check that getPropertyInfo yields name "VariableRetornoSTS" and type StsResultVariable.class for any index, and that a null argument gives an empty list.